The error mapper for the group-active request no longer compiles against the shared ApiResult type. Failure is now generic, and the ApiError contract exposes the status as `code` instead of `responseCode`. Its two error classes and the mapping function still use the old shapes. It should build again and keep the same behaviour: a 404 gives the group-not-found error, anything else gives the generic error, and a missing code becomes 500.

Today mapToResult takes a raw app.mapping.ApiResult.Failure. It reads errorJsonObj, and if there is an "error" string it parses that a second time into the DTO. A parsed error with a 404 becomes GroupActiveNotFoundError. Any other parsed error becomes AnotherError with its parsed message, falling back to the Indonesian message when that is null, and a null parse becomes AnotherError with the Indonesian fallback message. Failure is now probably declared with a type parameter, since MapViewModel matches ApiResult.Failure<*>. So the parameter needs a star projection, because the mapper never touches the success payload.

GroupActiveNotFoundError and AnotherError override the status property of ApiResult.Failure.ApiError. That contract now seems to call it `code`, so both declarations and the three constructor calls are renamed. The `?: 500` fallback and the default of 400 stay as they are. I'm leaving the return type as the raw ApiResult.Failure for now. Whether that still compiles against the generic type needs a look when I build.

Other callers are being moved from errorBody/errorJson to errorJsonObj in the same sweep. Anything that reads `.responseCode` from these two mapped errors will need updating, so I'll search for uses. A test should feed a Failure with an error JSON and response code 404 and expect GroupActiveNotFoundError carrying the parsed message and code 404. It should also check that a null responseCode yields AnotherError with code 500, and that an unparseable body yields the fallback message.